The expandable-list listeners in HealthCenter carry dead code. They compute a group name they never use and cast values that are already typed. This adds lint warnings and noise and obscures what the handlers really do. The handlers should keep their current behaviour but say only what they need.

In the child-click handler, HealthCenter pulls the group name into a final local called `selected` and never reads it. It then casts `ExpListItems.get(groupPosition)` to `Group` before calling `getItems()`. The group-expand and group-collapse listeners do nothing except compute that same unused `selected` value, with a `(String)` cast on `getName()`. I'm assuming `ExpListItems` is declared with a `Group` element type and `getName()` returns a String, since the casts are redundant otherwise. I need to confirm that against the declarations before dropping them.

I'll delete the unused locals and index straight into `ExpListItems` for `getItems()`. The lookup by `groupPosition` and `childPosition` stays exactly as it is, so the ordering note about `SetStandardGroups` still holds. The expand and collapse bodies become empty. I'm keeping those listeners rather than removing them so the registration points remain in place.

The same cleanup applies in the other places where `getMenuInfoWithMenuId(...).get(0)` is cast to `MenuInfo`. That likely needs a typed return, which I should check. The change only has to compile. A quick manual check that clicking a child still opens the right item should be enough.